When the store list in the drawer comes back as unparseable JSON, the pull-to-refresh spinner never stops. After a refresh, the list can also keep showing stale rows while the data behind it has already changed. The indicator should always stop, and the list should always match its data.

In DrawerView.InitData the response callback appends stores to mStroes. Only after the JSON array parses does it call adapter.notifyDataSetChanged() and mListView.onRefreshComplete(). If a JSONException is thrown, the catch block only prints the stack trace, so the refresh indicator keeps spinning. A partly appended list also goes unreported to the adapter. So I will call notifyDataSetChanged and onRefreshComplete in the catch block too, and update the Javadoc so it says the indicator stops whether or not the array parses. I will put these calls inside the catch block rather than reorganising the callback, to keep the success path unchanged.

GetDataTask.onPostExecute clears mStroes and refills it from Constants.getStroes(), then calls InitData, but it never tells the adapter. I will add a notify before InitData so the view never works from data the adapter has not been told about. NewsFragment and QueryByPhoneActivity have the same clear-then-load pattern and get the same fix.

A test should feed a malformed response and check that onRefreshComplete runs.